In the booked-ticket screen, each passenger row shows "Title - …" using a title field, where it should show the passenger's gender. It also never shows the ticket number, even though the adapter is given one. The row should read "Gender - …", and each row should show "Ticket - <number>" so travellers can see which ticket they hold.

Today PassengersBookingAdapter takes ticketNumber as a plain constructor parameter. It is not a property, so onBindViewHolder cannot read it, and the value is thrown away. The gender row binds passenger.title under the label "Title". Bookings carry gender values like "M" and "F", so the row shows the wrong field under the wrong label. PassengerDetail needs its title field renamed to gender, with the serialized name "gender", so the JSON maps correctly. I'll check for other users of title.

The fix is to make ticketNumber a private val and bind it into tvTicketNumber on every row. I'm keeping it as an adapter-level field rather than putting it on PassengerDetail, because every passenger on one booking shares the same ticket. The row layout probably needs a tvTicketNumber view. The ticket test should use gender "M" in its seed data and check that a co-passenger row shows "Gender - M" and "Ticket - <pnr>".